When a view, stored procedure, function or trigger is saved from the SQL editor, it doesn't appear in its Explorer folder until the folder is manually refreshed. Tables saved from the designer behave the same way. Saved objects should show in their folders immediately, so users can see what they just created.

After a save, SqlEditorModel takes the saved member (kid) as an IDatabaseMember. It calls refresh() on the database's views, stored procedures, functions and triggers. That rereads the sets, but the Explorer folders apparently don't pick up the new entry: nothing tells the set's listeners about it. TableModel has the same gap after insert. I'll follow each refresh() with update(kid) on the same set, so that set notifies its listeners and the navigator redraws. Each update(kid) goes inside the existing try block that catches CoreException.

A narrower fix would call update only on the set that matches the object's kind. But the editor doesn't obviously know whether the statement created a view or a trigger, and the code already refreshes all four sets. So I'll call update on all four. It still needs a look whether update on a set that doesn't hold kid is harmless.

TableModel needs the matching update after both of its insert calls. The test should open the Tables and Views folders first, save a new table and a view built on it, and then find both nodes without any manual refresh.